The camera screen shows a live preview but does nothing else: there is no way to take a photo or record a video from it, and tapping the preview does not focus. The capture button should take a picture on a tap and record a video for as long as it is held. Whatever is captured should open in the media editor, so it can be sent into the conversation the camera was opened from. A tap on the preview should focus at that point, then hand focus back to the camera after a while. While recording, that tapped focus should be kept longer.

Right now the controller builds a SurfaceView and hands its holder to cameraSession when the surface is created, clearing it when the surface is destroyed. It puts the view at the back of the camera container, asks for the camera permission, opens the camera on start, and on stop clears started and closes the session. That is the whole screen. Nothing listens to touches on the preview, and the capture button in the layout has no behaviour behind it. The session is gaining takePicture, startRecording and stopRecording, but nothing calls them yet. So the gap is wiring, not device work.

I will make the controller implement the capture button agent's Actions callbacks. It is the object that knows the thread key, the entry point and the current view, all of which the media editor launch needs. The session stays about the device only. A tap becomes onTakePicture, which asks the session to write a JPEG into a "camera" folder under the cache directory, with an IMG_ prefix and a timestamp. A hold becomes onRecordingStarted and onRecordingStopped, which record to a VID_ file and open the editor on whatever stopRecording returns. To open the editor I will do what the picker's edit button does and go through MediaEditorLauncher with a MediaItem built from the file. The item's size and dimensions are zero, and its thumbnail path is the file itself. For the fragment manager I plan to use FragmentManagerFinder.findController on the preview view. Whether that resolves the right manager from inside the camera screen still needs a look.

For focus, the preview consumes its touches and acts only on ACTION_UP, calling focusAt with the tap point and the view size. A pending return to continuous focus is held in focusResetTask and run through a CameraTaskScheduler. ResetFocusRunnable clears that field while holding the controller's monitor, so cancelling has to take the same monitor. That is why cancelFocusReset synchronizes on the controller. A new tap cancels any pending reset before focusing again. The extendedFocusDelay flag is on while recording, and CameraHolder or the focus listener probably reads it to choose a longer delay. I need to confirm how those classes schedule the reset.

Edge cases. The session hands back null when no camera is open, when recording is already under way, or when the JPEG cannot be written. In those cases the editor must not open. The capture can also finish after the screen lost its view, so openEditor bails out when cameraView is null. The layout may not carry the capture button, so I check findViewById for null before attaching the agent. startRecording reports false when it cannot start, and onRecordingStopped then relies on stopRecording returning null. I should check that it does. The picture callback may arrive off the main thread, and launching a fragment from there would be wrong. I need to check which thread the camera delivers on.

stop also has to cancel any pending focus reset, so it cannot fire against a closed session. The session already creates the capture directory, so the controller does not.

A test should pin down several things. A tap opens the editor with image/jpeg and the written path. A null capture opens nothing. A full hold toggles extendedFocusDelay on and back off, and opens the editor with video/mp4. Only ACTION_UP triggers focusAt. A new tap, and stop, each cancel a pending reset and clear focusResetTask.